When the restaurant menu fails to load, for example because the backend does not answer, the menu screen gives the user no way to recover. They are stuck on a broken page. The screen should show a retry control once loading fails. Tapping it should retry and record the failure in analytics, so these dead ends can be measured.

Right now `MenuFragment.onViewCreated` observes `openCartEvent` and `goldElementLiveData`, and it calls `model.loadMenuData()` when `menuLiveData` is empty. Nothing listens for a failure. The view model exposes `retryEventLiveData`, which it probably fires when the load fails, but the fragment never observes it. So the `menu_retry` view in the layout stays hidden and has no click handler. I will look up `menu_retry` once, observe `retryEventLiveData` with `viewLifecycleOwner` and make the view visible when it fires. Scoping the observer to `viewLifecycleOwner` means a recreated view binds again cleanly.

For the click, I am reusing the existing callback dispatcher `y` with the model and case 0, instead of writing an inline lambda. The fragment already routes work through an index-based dispatcher (`DispatchRunnable(16, …)`), and case 0 of `y` probably both re-requests the menu and logs the screen-failure event. The class name is unclear, and I still need to check what case 0 does, including whether it hides the retry view again. A Robolectric test should point the app at a stopped backend and open `ResMenuCartActivity`. It should then idle the main looper until the retry view appears, click it, and assert that the last pending Jumbo event is "ORP_SCREEN_FAILURE".